The inbox screen is a bare scroll of plain text rows built by hand, one per card or conversation. A card's call to action does nothing useful there, so a user who taps something like "View more" never sees the card's back, which is where its detail lives. The inbox should show the real feed list, and tapping a card's call to action should open that card's back over the list. Opening the inbox from a push must still land on the pushed item. Session tests should cover both flows through what the user actually sees.

Right now the inbox activity builds a LinearLayout inside a ScrollView and adds a text row per feed item from feedForCurrentUser. The current session test depends on that layout: it waits for a TextView tagged with the campaign guid and checks its text is "Spring offer". Cards have no back and no working call to action here, so the detail a card promises can't be reached. I'm moving the activity to the feed RecyclerView with its adapter and touch helper, a CompositeDisposable for subscriptions, the view model held as a property, and a card-back fragment placed over the list. Because of that, the test's tag lookup stops working, since recycled rows won't carry the guid as a tag.

So the test should look at the screen the way a user does. I'm adding a small recursive helper that walks the decor view and returns the first TextView, which includes Buttons, whose text matches exactly and which isShown. The isShown check matters because once the back opens, the list is still underneath and would give false matches. For the push test, I'll wait for "Spring offer" to appear, then check that the inbox was started with the pushed guid in EXTRA_GUID. That keeps the test tied to the right item without depending on how rows are tagged.

The idle loop also has to change. idle() only runs tasks that are due at the current fake time. The RecyclerView layout, fragment transactions and any posted or delayed work would probably never run that way. Using idleFor with 50 ms per pass moves the main looper clock forward, so delayed tasks run, and the 20-second wall-clock cap still applies. The card's click handling ignores taps within a second of the previous one. A tap made right after setup could be dropped and leave the test waiting forever, so the new test first moves the clock forward one second before performing the click.

The new test adds a card for "acct-3" with front title "Savings" and back text "Rates from 2%", and starts a session that must return null. It then opens the inbox straight from createIntent with empty guid and activity name, "0", and CTAOrigin.NONE, the non-targeted entry. It waits for "View more", clicks it, and waits until "Rates from 2%" is showing. That checks that the call to action opens the back, not that it merely changes something.

Outside this file, the activity needs the adapter, the touch helper callback, the back fragment and a container view. The view model has to handle the targeted open from the intent extras. The test server's marketing endpoints also need a card helper that sets a back text and a "View more" call to action. I'll check that before relying on it.